Some screens reached from the navigation drawer can't be opened from there, or only exist as deep entries reached by hand. The drawer should let a user get to discovery, favorites, their organizations, team search and the app settings. My organizations needs to show the user's own organizations when it opens, since it closes at once if it has none. Our end-to-end tests also skip the drawer by building intents with hand-made data, so they prove nothing about how a real user gets to these screens. They should walk the same path a user does.

Right now the profile tests reach their screens by shortcut. The organizations test builds two GraphitiOrganization objects from JSON, puts them into an ArrayList, and starts MyOrganizationsActivity with them passed as ARGUMENT_ORGANIZATIONS. The settings test constructs an Intent to AppSettingsActivity directly from the dashboard. Neither goes through the drawer, so a missing or broken drawer entry would not fail anything.

The navigation fragment is getting click handlers for navigation_discovery, navigation_favorites, navigation_my_organizations, navigation_search_teams and navigation_app_settings. Most open a plain intent via a small openScreen helper. My organizations is different: the screen lists the organizations it is handed and closes when it gets none, so the drawer has to load the current user's organizations through the Graphiti API first and only then start the activity. That is why the tests should click the drawer item and not fabricate the list. The asynchronous load is the piece most worth covering.

In the organizations test I pass over the dashboard, click R.id.navigation_my_organizations, then wait with Screens.startedInApp(dashboard) rather than nextStarted, because the start only happens once the backend stub answers. I assert the started activity is MyOrganizationsActivity, and then tap "Riverside Cooperative" as before. That name now has to come from the stub's data, not from the test. The settings test clicks R.id.navigation_app_settings, takes Screens.nextStarted(dashboard), and asserts AppSettingsActivity before tapping the override. The GraphitiOrganization and ArrayList imports then go unused and come out. Intent and RuntimeEnvironment are probably still used elsewhere in the file, which still needs a look.

Edge cases: getActivity() can be null when a click arrives, so the handlers bail out in that case. The stub should return at least the two organizations the test relies on. The sign-in and start tests are moving the same way, launching from the real entry point instead of hand-built intents.